The drop-denying event handler in the main plugin class is named just "d", which says nothing about its purpose and makes it hard to follow. The Javadoc of onPlayerDrop refers to it by that name too. Give it a descriptive name and keep the docs in sync.

The handler that listens for PlayerDropItemEvent, tells the player in red that they lack permission to drop items, and cancels the event is named `d`. That single letter is unclear. The Javadoc on onPlayerDrop, which runs at EventPriority.LOWEST and cancels drops in adventure and survival, points readers to "the handler d". So the cryptic name leaks into the documentation as well. I'll rename the method to denyDrop, which matches what its body does, and update that Javadoc reference so it names denyDrop.

Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name. Registration and behavior should therefore stay the same: same message, same cancellation, same priority ordering. I still need to check whether anything in the project calls `d` directly or by reflection. No test is needed beyond confirming that drops are still cancelled and the message still appears once per attempt.